The banner MRAID adapter no longer compiles. Several types it uses have moved or been renamed: the event bus, the MRAID measurement object, the ad callback, and the request and mediation parameter types. The adapter should build against their current locations and names, and keep its own code and behaviour as they are. Code written in Java should also be able to read and write its `mraidView` directly.

MraidAdapter still imports core.EventBus, measurement.MraidObject, mediation.AdCallback, mediation.AdRequestParams and mediation.UnifiedParams. Those no longer resolve. Their counterparts now live at adutil.EventBus, ads.measurement.WebAdMeasurer, app.ads.mediation.AdCallback, mediation.AdParams and mediation.MediationParams. I could rename every use inside the class, but aliasing the imports (WebAdMeasurer as MraidObject, AdParams as AdRequestParams, MediationParams as UnifiedParams) keeps the body and the public property type names stable. That keeps the change small. I still need to check that WebAdMeasurer offers everything the adapter calls on the old MraidObject. It has a deferred constructor, wrap(html) and destroy(Runnable), which is probably what the loader relies on.

mraidView is set by MraidBannerLoader on the TaskRunner thread. If that loader is Java, a plain field is easier for it than a getter and setter pair, so I am adding @JvmField to mraidView. mraidObject stays a normal property. Nothing here adds synchronization, so reads before that task runs still see null. The main check is a build of the module. A test should confirm that the adapter compiles, that mraidView can be set as a field from Java, and that the aliased types are the ones callers pass in.